Some Android framework constants are reached in non-idiomatic ways. The clipboard lookup in the coupon copy listener reads CLIPBOARD_SERVICE through a context instance rather than the Context class, and preference modes elsewhere use a bare 0. This triggers lint warnings and hides intent. The code should reference these constants clearly, with no change in behaviour.

In CopyCouponListener.onClick I fetch the ClipboardManager with parent.adapter.context.getSystemService, passing parent.adapter.context.CLIPBOARD_SERVICE. That is a static field read through an instance expression. It works, but it looks like per-instance state and linters flag it. Referencing Context.CLIPBOARD_SERVICE says plainly that this is a class constant. That needs an import of android.content.Context in this file. The rest of the method, which builds the ClipData from parent.deal.coupon, sets the primary clip and dismisses the dialog, stays as it is.

I am doing the same cleanup in DealsAdapter and FeedbackSendClickListener. There I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which also makes the old "Mode 0" comment redundant. In DealsAdapter I also drop the needless cast in onCreateViewHolder. The resolved values are identical, so nothing needs a new test. At most, a quick manual check should confirm that copying a coupon still fills the clipboard.